Downloaded recordings for a camera do not all show up in the local video list. The list only covers files sitting directly in the camera's record folder. Recordings saved inside the day folders under it are missing, so downloads that landed there cannot be found or played from the app. The list should include every recording under the record folder, at any folder depth.

Today LoadPictureData gets the record path from DeviceOperatorUtil.GetdeviceftpRecordPath for the current tab's camera. It lists that one folder and keeps only entries where isFile() is true, making a micro video thumbnail for each. A day subfolder fails isFile() and is skipped without a message, so nothing inside it is listed. The fix is to descend into directories instead of dropping them. A small recursive helper that takes a directory and appends to the shared list fits this well. It keeps the existing guards: an out-of-range tab or a null folder still returns an empty list, and listFiles() returning null (folder missing or unreadable) just adds nothing. A recursive helper is simpler than an explicit stack, and the folder nesting should be shallow. Anything that is not a directory is now treated as a file, which matches the old isFile() check for ordinary entries.

Order within a folder still follows whatever listFiles returns. Callers that want a specific order would probably need to sort. A test should put one recording at the top level and another inside a day folder, then check that both appear with their full paths and names.